A folder in the library shows no cover when its first entry by name is an empty subfolder. For example, "pics" contains an empty "a" folder and then "p1.png". The cover should be the first image found anywhere in the folder. That way, one empty or image-less subfolder does not leave the whole item without a cover.

Right now, FileUtils.findFirstImage scans a directory in name order. It returns at the first entry that is either an image or a directory. For a directory, it returns whatever the recursive call gives back, even null. So a folder like "pics/a" with nothing in it sorts before "p1.png", gives back null, and the image that follows is never checked. I'll keep the recursion but only return its result when it is non-null; otherwise the loop moves on to the next entry. This keeps depth-first, name-ordered lookup, which means a subfolder that does hold an image still wins over a later sibling image. I'll also update the comment, since it describes the old "first entry decides" behaviour.

For the test, I'll extend the LibraryScreenTest case. It creates "pics/a" as an empty directory, then walks activity.shelves. It asserts that the ContentItem with id "pics" has a cover path equal to the canonical path of "pics/p1.png". That pins down that an image-less subfolder no longer blocks the image after it.